The shared click dispatcher for the launcher's screens calls types and members that do not match the classes the project actually has. It uses the wrong recent-item type, expense category list, toast helper, desktop page helpers, menu dialog type, and the fields of the tempo, tuner and workout-ring views. So it does not build, and clicks on the start menu's recents, the desktop menu, the expense category picker and several tool panels cannot reach the right screens. Every one of those clicks should do what its branch already describes, using the project's real classes.

This dispatcher is one large switch on a kind byte. Each case casts the target and acts on the clicked position. Many of those casts and calls point at names that differ from what the rest of the project defines. The start-menu branch reads recent entries as RecentItem with title, packageName, icon, path and similar fields. The expense branch takes its key from TransactionModel.names. The desktop menu goes through OptionsPrompt, ToastHelper, InteractiveDemoView, DesktopPages and RemovePagePrompt. The counter, tuner and exercise-ring branches touch value, selected, exerciseIndex and startTime. I need each of these to bind to the type that really backs that screen.

For the recents list, the entries are RecentAppInfo objects. I'll compare their name against "This PC", "User", "Recycle Bin" and "Network", exactly as the title comparison does now. When the click opens an item, I'll build Attributes from userId, name, type, pkg, infoName, the literal false, isLocked and isCurrentUser, in that order. The argument order matters more than anything else here, because a wrong order would compile and then open the wrong thing. I'll keep the odd shape of the condition as it is: the first comparison reads activity.recentItems and the others read arraylist6. The open call and the menu-toggle fallback stay unchanged.

Most of the desktop-menu cases only need the right owner. The widget picker becomes WidgetPickerDialog with setupDialog, still guarded by isFinishing and isDestroyed, and still turning any exception into a toast. The tile panel is DesktopTilePanel, built with the same list and callback. Adding a page goes through DesktopItemUtils.addDesktopPage. Toasts go through ToastMaker. Removing a page takes a little more. There is no dedicated prompt class, so I'll open an AppLockDialog with the "delete_page_confirmation" key and the viewPager's current item, attach the same ControllerHolder(state, 6) as its controller, and show it. The AppPrefs.getDesktopPageCount check for more than one page and the min_desktop_pages toast stay as they are.

At the end of the menu case, the dialog in state is cast to AlertDialogWrapper twice. I'd rather cast it once to plain Dialog and dismiss through that local. The menu dialog is probably not always a wrapper, and a plain Dialog cast covers whatever shows it. The null and isShowing checks are kept, and onMenuDismissed still runs for every id.

The tool panels need their real members. The step case becomes ToolPanelView.setBpm(bpmOrKind + position), with the position still read as a signed step. The tuner case toggles TunerPanel.selectedString between the position and -1, then calls updateStringButtons(-1). The workout ring uses segmentIndex and segmentStart, and it keeps the rule that re-selecting the same segment does not reset its start. The tasbih styling moves to ToolViews.styleSelectable with the same phraseIndex test. The expense category writes ExpenseCategories.KEYS[position] before reload. The nearby comment still names TransactionModel.names, so I should check that KEYS has the same order and length as the picker rows.

The first thing to pin down is that the file builds. Beyond that, tests should check a few behaviours. A recent-item click passes Attributes fields in the mapped order. When a fragment is open, the four system names trigger the menu toggle rather than an open. The category click stores the matching KEYS entry under "ed_cat". A step click changes the bpm by the signed amount. Clicking the selected string twice clears it to -1. Re-selecting the current segment keeps segmentStart. Deleting a page hands the current pager index to the confirmation dialog, and with one page left it shows the min_desktop_pages toast instead.